Horizontal movement direction in the floating click views is encoded as bare numbers (1 for left, 2 for right), and the drag threshold is a bare 3. Readers must guess what these mean, and they can drift from the direction values the float view manager uses elsewhere. The direction and threshold values should be named, with behaviour unchanged.

In AbstractionClickView, getMoveDirection returns 2 when x grows, 1 when it shrinks, and 0 when it changes by less than 1 px. The field comment on mMoveDirection repeats that 1/2 encoding. These numbers only work because they match what FloatViewManager.getFloatViewDirection reports. ClickView, FloatCharacter and FloatAnimationManager compare against the same literals, so I am switching all of them to FloatViewManager.LEFT and RIGHT together. Renaming in one file only would leave the encoding half-documented. I need to confirm that LEFT is 1 and RIGHT is 2, because any stored or compared direction must keep its meaning. isMove compares against the literal 3.0F. I will point it at MAXDIS, but I must check that MAXDIS holds 3, or drag detection changes.

The 0 "not moving" result stays as it is. The ternary structure and the 1 px cutoff also stay the same. A test should pin that a rise of at least 1 px gives RIGHT, and a drop of at least 1 px gives LEFT. A change under 1 px should give 0. isMove should turn true exactly at the threshold distance.